In MainActivity, the notification-building method setNotification uses a cryptic parameter name `ti` and a misspelled local variable `notifation`. These make the code harder to read and search. I want clear, correctly spelled names there, with notification behaviour left exactly as it is.

setNotification takes the notification title as a parameter called `ti` and passes it to builder.setContentTitle. It also stores the built Notification in a local called `notifation` before handing it to manager.notify with the time-based notificationid. Neither name is wrong at runtime. `ti` is unclear, though, and `notifation` is a typo that is easy to trip over when grepping for "notification". I'll rename them to `title` and `notification`. That is purely a rename with no change to the method's signature types or logic, so nothing else needs touching.

Java parameter names don't affect callers, so call sites passing the title positionally keep working. I need to make sure the new local `notification` doesn't shadow or collide with another variable in that method scope. The lines I'm editing suggest it doesn't, but I'll confirm before building. A test isn't really meaningful here. A successful compile plus one triggered notification showing the right title is enough.